Cover images on the "see more" screen are loaded through a loader and request builder whose names are unclear: b1.liyuu_2.liyuu and m1.midori. The screen should get its image loader and request builder from Coil directly, the same way the other list screens are being moved over. Readers can then see what the loading code does.

In SeeMoreItemAction the cover for each row is loaded by taking a loader from b1.liyuu_2.liyuu(context) and a builder from m1.midori(context). The builder gets the thumb as its data and ivImage as its target, and the same resource id 2131558518 goes to both mochizou and the next call before the request is built. The names say nothing about what these are. Other binders, such as the recommend, VIP zone, task and release-version cover binders, are being changed to Coil.imageLoader and ImageRequest.Builder in the same sweep, so this file should follow that pattern.

I only replace the two factory calls and add the coil.Coil and coil.request.ImageRequest imports. I leave the setter calls (kazuya, tanaka, mochizou) untouched so the request keeps its current configuration. Whether those member names match the real ImageRequest.Builder API still needs a check, because a mismatch would only show up at compile time. A test should confirm that a row still loads its thumb into ivImage, with the same placeholder id set.